The login screen's header (the eclipse logo, the "Eclipse" title and the "Stream everything" line) is one anonymous branch buried in a large multi-purpose screen-content dispatcher. Anyone who wants to adjust the login header has to find the right numbered case among many unrelated screens and read it next to unrelated code. I want the header to live in its own clearly named place that says it is the login screen's header, while the dispatcher still routes to it. What appears on screen must not change at all: same layout, sizes, colours, shadow and text.

Today case 23 of the switch in ScreenContentLambda4.invoke builds the whole header inline. It casts its arguments to an AnimatedScope and a UiComposer and opens a full-width column with centred children. Inside the column go a 120-unit square image of eclipse_sun with a 20-unit shadow tinted by accentColor at 0.3 alpha and clipped to a 28-unit rounded shape, a 20-unit spacer, the white bold 36sp "Eclipse" title, an 8-unit spacer, and the 16sp normal-weight "Stream everything" subtitle in ColorConstants.colorAccent. It then ends the node and breaks out of the switch. It has no change check and no skip call, so it emits everything on every call. The only state it needs from its instance is accentColor.

The problem is where this code sits, not what it does. Keeping the code in an anonymous numbered branch makes the login header hard to find. Other screen pieces are being pulled out the same way, such as the e-mail button label in ComposeLambdaDispatcher2. So I'll give the header its own Function3 class, LoginScreenHelper, with a doc comment that names it as the login screen's header. Case 23 then just constructs it and delegates.

One option is to pass only accentColor and have the new class emit the header straight away. Instead I'm copying the dispatcher's shape: the constructor takes accentColor and screenIndex, and invoke switches on screenIndex with the content under case 23. That keeps the branch byte-for-byte comparable with what it replaces, and it leaves room to move neighbouring cases into the same helper later. The catch is that the delegation only works if the helper is built with an index of 23. I'll pass screenIndex through, but I still need to confirm that the outer switch really dispatches on that field and not on something else. If it doesn't, the helper would fall through and draw nothing.

The return value needs care. The old branch broke out of the switch and fell to whatever the dispatcher returns after it, probably a unit value. Now case 23 returns whatever the helper's invoke returns, so the helper has to return that same value after its switch. Otherwise callers that expect it could change behaviour. The node bracketing moves over unchanged: startReusableNode, then create or reuse depending on inserting, the setters, the children, then endNode(true). All five children still have to be emitted before the node closes.

The moved body refers to a few things by the names the rest of the login code uses, such as MeasurePolicy and Arrangements.top, which LoginScreens already uses. The same goes for the painter loader, the clip helper, the rounded-shape factory and the node init block. I need to check each of these resolves to the same behaviour as the references in the old branch, especially the init block passed to NodeUpdater.init. LoginScreens is being brought in line with the same names in this pass, including the accent colour local and the padding helpers. Any other callers of the old names still need a look.

A test should render the case-23 content and pin down that nothing changed. That means the column holds exactly the image, the spacers, the title and the subtitle in that order, with the same sizes, weights and colours. It should check that the shadow takes its tint from the accentColor passed in, that the node start and end stay balanced on both first composition and recomposition, and that the dispatcher's return value for case 23 is the same as before.